Several names in the record-tracking and umpire code do not say what they do. recordSubtype is really a banner frame counter, and updateLastBatsman updates the highest-runs record. The umpire's out signal is a bare 1. Callers such as BatsmanController should read clearly, with no change in behaviour.

In BatsmanController, the shot animation loops back to frame 0 unless game.umpire.state is 1. That 1 means the umpire is giving the out signal, and Delivery sets it the same way with setState((byte) 1). The code that marks a new highest total sets recordChanged, recordType 3 and highestUpdated, and resets recordSubtype to 0. Judging by its use, recordSubtype is probably a counter for how long the record banner shows. After that, updateLastBatsman is called, although the vector it maintains holds the best batting score, not the last batsman.

RecordTracker is renaming its fields and methods: recordSubtype becomes bannerFrames, and updateLastBatsman becomes updateHighestRuns. Every caller must follow. I'll use UmpireSprite.outSignal in place of the literal 1 so the comparison matches the setState calls. This is a pure rename, so the values and control flow stay the same. A test should check that the shot animation still stops on its last frame while the out signal shows, and that passing the highest total still resets bannerFrames to 0 and sets recordType 3.